The audio-only lessons view model still uses the old course identifier and unit-lock types, and it calls its two lesson and unit interactors by method names they no longer have. The domain layer and the audio-only presenter have moved on, so this class is out of step with them and the screen cannot build. Bring the view model in line with the current domain vocabulary. The lock status it tracks must come from the audio access level. The screen's behaviour must not change: the first unlock still reloads the language and then the lessons.

Today the view model keeps `lockStatus` as a `UnitLock.LockState`, starting at `LOCKED`. It exposes `lockStatusSubject` and `languageSubject` typed on `UnitLock` and `CourseId`. It builds its lessons by zipping five sources. Two of them come from `lessonsInteractor.loadUnits(currentUnitIndex)` and `unitInteractor.execute(getPreviousUnitIndex())`. Another is the audio availability status, mapped through `lock.lockState`. The inner `LessonsState` carries the list of `DownloadItem`s along with that same lock state. Every one of these names now points at something the rest of the code no longer offers.

The cause is a rename in the domain layer. The course identifier is now a `CourseRequest`. The unit lock is now a `CourseAccess`, and its level type is `AccessLevel`. Lock data is now read through an `audio` field. The presenter already compares `viewModel.lockStatus` against `lock.audio` and takes a `CourseRequest` in `onLanguageLoaded`, so the field types here have to match. The interactor methods have been shuffled too: the units-for-level use case now answers to `execute`, and the top-items interactor to `loadTopItems`. That last name already appears in the completed-lesson-count use case. The two swap roles, so I need to be careful not to cross them when renaming.

I could add thin adapters or leave the old types as aliases, so this class need not change. That would leave two words for the same idea across the lessons screen, and the presenter has already committed to the new one. A direct rename keeps one vocabulary. The only real meaning choice is the `audio` field. The access object probably holds more than one level, and this screen cares only about audio access, so both the zip mapping and the presenter must read that field and nothing else.

The edge case worth guarding is the start state. The comment relies on `lockStatus` starting as `LOCKED`, so that the first `UNLOCKED` counts as a change and triggers the language and lesson reload. `AccessLevel` needs both `LOCKED` and `UNLOCKED` for that to keep working, and the initial value must stay `LOCKED`. I leave the argument order of the zip, the one-based index remark, the course collection and `updateLessonScores` as they are. The lambda's `lockStatus` parameter now receives an `AccessLevel`, which `LessonsState` has to accept. Anything that subscribes to `lockStatusSubject`, `languageSubject` or `lessonsSubject` and reads the old types still needs a look. So do any other callers of the renamed interactor methods.

A test should pin down the presenter-visible behaviour through the view model. With the start state `LOCKED`, an `UNLOCKED` audio level should request the language and then the lessons. A second `UNLOCKED` should do nothing. A `LOCKED` update should store the new state without reloading the language. A lessons load test should check that `LessonsState.lockStatus` reflects the `audio` level of the availability status. It should also check that the units and top items come from the interactor methods now used for them, with the current index and the previous index respectively.